In the online address book, search results show the wrong text instead of the contact's full name, and opening a result does not bring up that contact's details. Rows should show the full name, opening one should show its details with the addresses, and syncable books should offer adding an address.

When the list is built, each row's label comes from entry.name, and it falls back to the localized NO_NAME string when that has no text. For server contacts the name the user expects is probably in entry.fullName, so rows for people like "Lee Hart" show the wrong text or none. When a row is opened, the code copies pendingItem.getLink() into next.selectedLabel. The detail screen probably identifies the contact through displayName, which is why it comes up without the contact's addresses. I will read fullName for the label, keep the NO_NAME fallback, and pass the link through displayName. The other fields copied from pd stay as they are.

The context commands also need a fix. When pd.authType is 4, cmdForward is left out and nothing replaces it. For a syncable book I will offer cmdAddAddress there instead. A test should search the online book and check that the row's label is "Lee Hart". It should then open the row and wait for the detail screen to list "Email:lee@example.org".